The arc lamp screen's mode keys pass a button id built from BULB, the sprite offset that also draws the lit bulb. The id a key sends therefore depends on a texture coordinate, not on the mode-button range the handler expects. If the two ever differ, clicking a mode selects nothing or the wrong thing. The mode keys should send the same ids the handler uses for mode changes, the way the spark cell's keys are meant to. The readout rows should also stop using bare numbers for icons and synced slots, and the variable names should say what they hold.

In drawWidgets, ArcLampScreen draws one key per LampMode and passes BULB + i as the key's button id. BULB is the same value used as the u offset for the bulb sprite in the method_25302 call just above. That links a widget-atlas position to the click protocol, so moving the sprite could silently change which button a mode key sends. SparkCellScreen does the same with a literal 20 + i. I'll switch both to a shared mode-button base on NodeScreenHandler, so the screens and the handler read one definition of the range. I still need to check that the handler's button dispatch uses that same base and treats the offset as a LampMode ordinal. The comment already states that extra slot 0 follows declaration order.

In drawLabels, the rows pass icon indices 8, 9 and 1 and read the flow rates through get(4) and get(5). I'll replace these with named Gui icon constants and named handler slot indices. The values must match the old ones exactly so the rendering stays the same. The flow row in SparkCellScreen and CrankCoilScreen already reads slots 4 and 5, so a single pair of slot names serves all three screens. I'll also rename the local `key` to `reason`. It holds the reason number from extra slot 2, and "key" is easy to confuse with the mode keys drawn just above. For the same reason `palette` becomes `modes`, matching the name the spark cell screen uses.

The behaviour of the reason row stays the same. Lit is still reason == 0, colours still go GOOD, then BAD for 1, then AMBER. The translation key is still built from the raw number, so every reason value sent still needs a lang entry.

A test should check that clicking mode key i sends the handler's mode-button base plus i. The lamp's extra slot 0 should then read i after sync, for every LampMode, and the same should hold for the spark cell. A quick render check should confirm that the icons and the flow numbers match what was there before.